The sign-in link wait screen (the activity that waits for the user to open the emailed CV-upload link) is out of step with the shared code it builds on and does not compile. Its back button hookup, how it reads the current job seeker's email, the type of its email-link LiveData, and its analytics screen name all need to match the current base activity, toolbar layout, singleton and response wrapper. Behaviour and the "sign_in_instruction" screen name must stay the same.

The activity still uses the older forms of its collaborators. It sets `binding.toolbar.toolbarView.setBackClickListener`, reads `JobSeekerSingleton.jobSeeker` as a property, builds a `MutableLiveData<ResponseWrapper>` with no type argument, and overrides `screenName` as a `val`. The base activity now probably declares `getScreenName()` as a function, the singleton exposes `getJobSeeker()`, `ResponseWrapper` takes a type parameter, and the toolbar binding now has a `titleLayout` with `setOnBackPressListener`. I want to check each of these against the real declarations before I write anything. The fix is to update each call site. I don't want to change the screen's logic. The back handler still just calls `finish()`, and the screen name stays "sign_in_instruction", so the analytics events don't move.

For the LiveData I use `ResponseWrapper<*>`. This screen only branches on `ResponseWrapper.Success` and sends everything else to `handleResponseError`. It never reads a typed payload, so pinning a concrete type would add nothing. I need to check that `ChatBotApiManager.sendCvUploadEmailLink` accepts that type. `getJobSeeker()` can return null, so I keep the safe call, and the "emailId" extra may still be null. Other screens such as `ArchiveFragment` and `ApplicationFragment` need the same changes. A test should check that back press finishes the activity, that the screen name is "sign_in_instruction", and that the not-received intent carries "emailId" and "redirectFrom" = "RESEND_CV_UPLOAD_EMAIL_ON_EMAIL".